The VPN state handler and its neighbours still implement a project-local one-argument callback interface through a method named e, and the connection view model keeps its node-switch job in a custom wrapper type. Kotlin callers and the coroutine machinery expect the standard Kotlin function interfaces and kotlinx Job. These should be used directly, so the handlers plug into Kotlin code without adapter indirection.

Right now VpnStateHandler extends FunctionReferenceImpl but implements im0. It exposes e(Object), which just forwards to invoke(Object). Besides that, invoke carries a leftover annotation that refers to Function1 only in a comment. When the handler runs a node switch, it reads connectionViewModel.switchJob as a SuspendJob and cancels it with cancel(null) before launching the replacement. ConnectionViewModel is moving switchJob, connectJob and pending over to kotlinx.coroutines.Job and dropping the Completable wrapping around scope.launch. After that, this file's SuspendJob local no longer matches the field's type. So I retype it to Job and keep the null check and cancel(null) exactly as they are, since the cancel-before-launch order is what stops two switches overlapping.

Making the class implement kotlin.jvm.functions.Function1 lets invoke be the real override, and the e bridge goes away. The other choice is to keep im0 as an alias-like interface. That would leave two names for one concept. It would also clash with ActionRunner, ModifierCallback, ConfigScreenInvoker and ComposeUtils, which are all being moved to Function0, Function1 and Function2 at the same time. Any remaining caller that still invokes e on these handlers will need a look. A test should check that a second switch cancels the previous job and that each kind still returns Unit.INSTANCE.